The encoder classes describe each field they write with a descriptor type named FieldDescriptor2. The trailing "2" says nothing about its role, so it is hard to tell what it is for or to find it when reading an encoder. Examples are the bounding box serializer, the client metrics encoder and the key/value encoder. The type should carry a name that plainly marks it as the descriptor for a field handled by an encoder. Every declaration, construction and factory call across the encoders should use that name, so the code reads consistently. Encoding behaviour must stay exactly the same: same field names, same tags, same annotations.

Today BoundingBoxSerializer declares five static descriptors, xMinDesc, yMinDesc, xMaxDesc, yMaxDesc and confidenceScoreDesc, all typed FieldDescriptor2. Its static block builds each one the same way. It makes an annotation map with ReflectionUtils.propertyMap, keyed by DefaultedOption.class and holding a ProtobufTagAnnotationImpl tagged 1 through 5. It then constructs the descriptor from the field name and ResourceUtils2.unmodifiableCopy of that map. Nothing is wrong with the behaviour. The problem is that the type name FieldDescriptor2 hides its purpose, and the same opaque name runs through every encoder.

I am renaming the type to EncoderFieldDescriptor and touching only that type. I could also tidy neighbouring names such as ResourceUtils2 or PopupMenuHost, which BoundingBoxSerializer implements even though it is an encoder. Doing that here would widen the change and mix concerns, so those stay as they are. In this file the rename affects only the five field types and the five constructor calls. The field names, tag numbers, the DefaultedOption key and the unmodifiableCopy wrapping all stay the same.

Because it is a type rename, every reference in the project has to move together or the build breaks. That includes the two-argument constructor used here and in ErrorCodeEncoder and ClientMetricsEncoder. It includes the static of(name) factory used by ContentEncoder, AssignmentsEncoder, LogRequestEncoder, FilenameContentsEncoder, ProductEventEncoder and KeyValueEncoder. It also covers the side-effect-only of calls in UnsupportedBiConsumer and UnsupportedClientMetricsEncoder, and the pendingField member of EncoderContext. The class file itself is renamed as well. I still need to search for any reflective or string-based lookup of the old name, since the compiler won't catch those. A test should show that encoding a bounding box gives output byte-for-byte identical to before, with fields 1 to 5 carrying the same names. It should also confirm that each descriptor's annotation map cannot be modified.